The generated binding classes, such as ItemRatingBaseBinding, take a project-local binding component type in their constructors. Callers that hold the standard AndroidX DataBindingComponent can't pass it in. The binding base classes should accept the AndroidX component type, so they line up with the rest of the data binding setup.

Right now ItemRatingBaseBinding's constructor takes a bindingcore.BindingComponent and passes it unchanged to the BindingHolder super constructor, along with the view and 0. It then stores acceptButton, cancelButton, thumbnail and ratingBar. The parameter type is the only thing that ties these subclasses to that local component class. What I want is for the component to be androidx.databinding.DataBindingComponent. That probably means BindingHolder's constructor has to accept DataBindingComponent too, and I still need to check that in both the bindingcore and databinding packages. If it doesn't, the super call won't compile.

This isn't a one-file edit. The sibling bindings need the same swap, including ItemSelectionBaseBinding, ItemVideoBaseBinding, VideoRowBinding, VideoCardBinding, SearchFieldBinding, DialogActionsBinding and ButtonListBinding2. I can't change only a few, or callers would see mixed types. Leaving BindingHolder imported from its current package is fine. A compile of all the subclasses is the main check, and a test should build one binding with a DataBindingComponent and confirm its view fields are assigned.